Huawei push registration can crash the app when the HMS token request throws, for example when HMS Core is missing or the request fails. A failed token fetch should instead be logged as a registration error and registration abandoned quietly, as an empty token already is.

Inside the launched coroutine, `WPushHuaweiRegister` asks `HmsInstanceId` for a token. It uses the no-argument `token` getter when `appId` is empty and `getToken(appId, "HCM")` otherwise. Both calls can throw, probably an ApiException or a runtime error when HMS services aren't available. Nothing catches that, so the exception escapes the coroutine and may take down the app. The code already handles a null or empty token with a warning log and an early exit, so a thrown exception should be treated the same way.

I'll wrap just the token fetch in a try expression. On an exception I log it with `LogUtils.w` using the same "register error" prefix and `return@launch`. Catching `Exception` rather than one HMS type covers failures from both branches without tying the code to a specific exception class. It also leaves the existing null/empty check and the later steps unchanged. A test should make `getToken` throw and check that no crash happens, a warning is logged, and the steps after the token check don't run.